The pricing code has two classes both called EventTracker, and neither tracks events. One parses the pricing reply and the other builds the pricing request, and the parser even extends the builder for no clear reason. Nearby fragment methods have equally misleading names. We want names that say what each piece does and no needless inheritance, so the inquiry flow is readable. Behaviour must stay exactly the same.

Right now this activity imports the core EventTracker and calls EventTracker.parse in submitInquiry. That call wraps the message, the decoded data and the code in a RawInquiryResponse and returns an InquiryResult. The core class extends the other EventTracker, which only holds the static buildQuery. Since both methods are static, the inheritance shares nothing useful; it just ties the reply side to the query side. I will rename the parser to PricingReply, drop the extends, and rename the builder to PricingQuery. I am renaming rather than merging them into one class because the request and reply concerns are separate. The parse body stays as it is. In the fragment I give bindHealthBars, loadPaintItems, ensureAllOption and findYearPosition descriptive names and fix the comments that refer to them.

Removing the superclass means nothing can reach buildQuery through the core class any more, so I need to check for such callers. Here I am also dropping the (int) casts on MoneyFormatter.toPixels for the toast coordinates. That is only correct if toPixels now returns an int, so I must confirm its signature; I expect the values to be unchanged. Tests should pin down that parse gives the same InquiryResult for a sample reply and that buildQuery produces the same text for a given car, client id and timestamp.